When the system recreates the tag-creation dialog, for example after a configuration change or process death, it comes back without its listener and map view model. It can then crash or misbehave when used. The recreated dialog should close quietly rather than stay on screen in a broken state.

TagCreationDialogFragment gets its listener and mapViewModel only through the constructor that takes them. The empty public constructor exists because the framework needs it when it restores the fragment. On that path both fields stay null, and later callbacks such as onStart probably reach for them. The restored dialog therefore has no way to report a created tag or to reach the map state. Rebuilding the listener from arguments is not practical, because it is a live object. So I will detect the missing dependencies in onCreate and dismiss at that point. I use dismissAllowingStateLoss because the state may already be saved during restoration. This matches how SavedRouteMenuDialog and MapOverlayDetailFragment are being handled.

I should check whether onStart and later callbacks can still run after a dismiss issued from onCreate. If they can, they need null guards too. I will also document the no-arg constructor's role. A test should recreate the fragment, for example through a configuration change, and assert that it is dismissed without crashing.